Several small methods store a value in a local variable only to return it or pass it on once on the next line. In the refund/restudy status adapter, inflateItem and the view-holder creation do this. The redundant locals clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In RefundRestudyStatusAdapter, inflateItem inflates the given layout into itemView and returns it straight away. The view-holder creation method builds a RestudyStatusViewHolder, assigns it to a RecyclerView.ViewHolder local named holder, and returns that. Neither local is read anywhere else or adds a cast that matters, so each method can just return the expression. The same pattern appears elsewhere: EmotionFragment.newInstance assigns its new instance to a local before returning it, and ArticleCommentPresenter copies articleId into articleId2 just to pass it to getBanner. I'll clean those up in the same pass.

I'll leave the separately declared itemView local in the holder method alone. It is only a style point and not the one-shot return pattern I'm removing. The holder's declared type changes nothing, because the method's return type already fixes what callers see. No behaviour changes, so no new test is needed. The existing adapter and presenter paths only need to compile and run as before.